The view models built on BaseViewModel do not compile together with the shared base. Some keep their own `loading` property that clashes with the base one. Callers also expect a non-null message from `onResult` and direct access to the message events. Make them build and behave consistently.

Today BaseViewModel exposes `loading` as a final property backed by `mutableLoading`. So PELSATOAddViewModel, which backs its own `loading` with `loadingLive`, cannot redeclare it. MyProfileLecturerViewModel declares a private `mutableLoading` and its own `loading`, which collide with the inherited members. I'll make `loading` open so PELSATOAddViewModel can override it. MyProfileLecturerViewModel should drop its duplicates and use the inherited ones. That way any fragment's `observeViewModel` sees the right loading stream through the base type. `messageEvents` is protected, and some callers probably post to it from outside the view model, so I'm making it public. The read-only `messages` stays as it is.

The `onResult` block currently receives `message: String?`. Callers written against a non-null message would need to null-check, so I'm tightening it to `String`. I still need to confirm the success branch really passes a non-null value there. The `when` over `result` only handles Success and HttpError. I'm adding an empty `else` so any other result variant compiles and is quietly ignored. A test should check that an overridden `loading` is what the fragment observes, and that an HttpError still posts an error.